The member-swap and shift-swap handlers call the activity's showHeadCenterBottom picker with argument names and a list type that no longer match its signature. These call sites need to line up with the picker's current parameters so the class-team swap screens build again and keep opening the bottom picker.

ClassTeamMemberSwapHandler collects the swap targets into a mutableListOf of SwapClassDataInfo. It then calls activity.showHeadCenterBottom with named arguments value, classInfoList and itemSelectedBlock. The picker's signature now probably uses headName, list and onClickItem, and probably expects an ArrayList rather than a MutableList. With named arguments, any rename breaks the call. I still need to check the activity's declaration to confirm this.

The fix is to rename the arguments and build the list with arrayListOf. I prefer that to wrapping the list in ArrayList afterward, because the filter and forEach that fill it stay exactly as they are. ClassTeamSwapShiftHandler makes the same call and needs the same edit. The header text, the member and source team that the confirm handler captures, and the filtering by team name all stay as they are. A check should show that the picker still opens with the right header and targets.